The app keeps the player's chosen avatar image, either a full web address or a country-code-prefixed image name, in a config field named `userId`. That name suggests an account id, so the tournament winner/loser screens read like they load an image from a user id. Other code could easily misuse it as one. The field should be named for what it actually holds. What players see must not change.

Right now `AppConfig.userId` is filled in by the avatar selection screen. If the chosen image contains "http" it is stored as is; otherwise it is stored as `countryCode + image`. In the tournament screen, both the win path (when the winner's `_id` matches `PreferenceManager.getUserId()`) and the "You Lost this tournament" path pass that value to `ImageLoader.getInstance().displayImage`. If it contains "http" they use it directly; otherwise they prefix `AppConfig.countryCode` again. The real account id comes from `PreferenceManager.getUserId()`. So the config field is an avatar location living under an id's name, and that invites confusion.

I'll rename the field to `photoUrl` and update every reader and writer. That covers the avatar selection assignments and its debug log, the tournament image calls, and the tutorial's join payload. Renaming keeps behaviour identical. Adding a second field would leave the misleading one in place. Because the setter already prepends the country code for non-http names, I should still check whether the tournament's else branch can double that prefix; this rename leaves that branch as it is. The tutorial puts this value under `USER_ID`, which probably needs a look too. A test should pin down that the winner and loser images load the same avatar as before, for both an http and a local image.